The moments empty state no longer compiles because `AlkEmptyView` now takes its drawable as `image` and its string as `text`, not `icon` and `message`. Update the call so the screen builds again and keeps showing the filter or default empty view as before.

The empty state passes `icon` and `message` to `AlkEmptyView`. The shared components have probably had their parameters renamed; elsewhere `isCircle` becomes `circular` and `valueText` becomes `text`. The call now needs `image` and `text` instead. Each argument carries the same condition: type or request filter applied, a selected hotel whose id differs from the user's hotel, or a department filter applied. It picks between `empty_filter`/`moments_empty_filter` and `empty_moments`/`moments_empty`.

I only rename the two named arguments. I leave the duplicated condition untouched, because the comment says both must stay identical. Pulling it into a local would be tidier but is outside this task. The state fields it reads (`applyType`, `applyRequest`, `applyDepartment`) are the names the view model now writes, so they still need to line up with the state class. A test should check that a non-default hotel alone gives the filter image and text, and that no filters give the default pair.